The channel reports screen shows the channel's avatar and display name on flagged posts and on comments written by the channel owner. It reads both from the reports callback object, which also carries the request cookie prefix. That coupling makes the adapter depend on the callback's internals. The reports rows should instead get the channel identity from the channel info the activity already keeps, with the same visible result.

Right now ChannelReportsAdapter reaches into reportsActivity.reportsCallback.get() in three places. It uses avatar for post rows, avatar again for comments where comment.fromChannelOwner is true, and displayName for the title of owner comments. The callback is a messaging helper. The data loader also uses it only to read cookiePrefix when building request cookies. Channel identity is not its job. The activity holds a channelInfo reference, so I am pointing the adapter at reportsActivity.channelInfo.get() and reading avatarUrl and displayName from it. The channel model is probably moving to avatarUrl across the codebase, and AvatarDownloadTask switches from pictureUrl to it as well. Once this lands and ReportsDataLoader reads reportsActivity.cookiePrefix directly, the callback should no longer need to carry any of these fields. That last part still needs a check across the remaining callers.

Nothing else in the binding changes. The photo size still comes from R.dimen.channel_reports_photo_size, the empty-title branch still hides the label, and non-owner comments keep showing comment.authorName. One edge case is that channelInfo.get() could return null if the rows bind before channel info loads. I need to confirm the activity populates it before the adapter binds. A test should render a flagged post and an owner comment and check that both show the channel's avatar URL and display name, while non-owner comments still show the author's name.